When one router's AppFlow raw table fills up and rolls over to a new table, every other router's open table is closed in the metadata too. Those routers' rows still show their old table, but it is no longer marked open (END_INDEX -1). Rollover should close only the full router's entry and leave every other router's open table untouched.

In the rollover branch of the writer, once appflowRecordCount reaches maxrowcount (VWEngine.maxRowCount on VW, 250000 otherwise), the code creates a new table. It then runs "update APPFLOW_MetaTable set END_INDEX=<time> where END_INDEX=-1" and inserts a fresh open row for rID. That update has no device filter, so it stamps every router's open row. Only the rolling router gets a new open row, which leaves the others with no open table. The meta table already carries a DEVICE_ID column, because the insert writes rID into it, so the fix is to scope the update to that device.

I'll use a PreparedStatement and bind rID.intValue() as a parameter instead of concatenating rID onto the existing Statement like the insert next to it does. The time value stays concatenated as before. Wrapping the statement in try-with-resources closes it, and the import has to be added. The comment should say "the router's open meta row". The insert that follows, and the appflowTbl_RouterIP handling, stay as they are.

A test should set up two routers, each with an open meta row, and fill one table to 250000 rows. After updateDB runs on the full router, that router should have exactly one open row, naming a new table. The other router's open row should still be its original table.